Our Compose call sites refer to the runtime through short, opaque names: types like `m_2`, `q_2`, `b0_2` and `c1_2`, and single-letter methods like `R`, `p(false)`, `k`, `h`, `H` and `L`. This makes the group bookkeeping in methods such as `PreviewScreenState.cardColors` very hard to read, review or safely edit. I want these call sites to use the runtime's real public names, so that a reader can see at a glance where a group opens and closes and what is read from a composition local. Behaviour must stay exactly the same.

Today `cardColors` casts the incoming `m_2` to `q_2` three times. It opens three groups with `R` and closes three with `p(false)`. It reads `LocalProviders.localCardShape` twice through `k`, casts each result to `ColorScheme2`, and builds `CardColors` from `cardPalette.background` and `cardPalette.border`. The logic is fine. The problem is that nothing in `R`, `p` or `k` tells you these are start-replace-group, end-replace-group and consume. Keeping the groups balanced therefore depends on comments. The same opaque names appear in `ThemeVariantSource`, `PlayerScreenContent` and a Kotlin renderer, so this is a cross-file rename, not a local fix.

I will map each name to the runtime's public API:
- `m_2` becomes `Composer` and `q_2` becomes `ComposerImpl`.
- `b0_2` becomes `MutableState` and `c1_2` becomes `State`.
- `R` becomes `startReplaceGroup`.
- `p(false)` becomes the no-argument `endReplaceGroup()`, because every close in these spots passes `false`.
- `k` becomes `consume`, `h` becomes `changedInstance`, `H` becomes `rememberedValue`, `L` becomes `skipToGroupEnd`, and `l.a` becomes `Composer.Companion.Empty`.

I could add local helper wrappers around the old names instead, but that keeps a second vocabulary alive. Using the real names directly is clearer.

I am keeping the structure exactly as it is. That includes the redundant `composerImpl2` and `composerImpl3` casts, and the third group in `cardColors` being opened on `composerImpl2` and closed on `composerImpl3`. All of these are the same composer object, and the group keys (`1922106754`, `-485703278`) must not change. I am not renaming everything yet: the `d1_2` type on `compositionLocal` and `y()` in `PlayerScreenContent` stay as they are for now, since I haven't pinned them down. The existing comments still mention "R calls" and "p(false)", so they probably need a wording pass afterwards. Interface declarations such as `CardColorsProvider` and the other call sites that are not part of this set probably take `m_2` too and need the same rename, which I still need to check.

Tests should pin down three things. Everything must compile against the runtime's public names. `cardColors` must still return the background and border taken from the `ColorScheme2` held in `localCardShape`. Each start group must still be matched by exactly one end group, so composition does not fail with unbalanced groups.